When themes are backed up, a style with several buttons is saved wrongly. Every button entry in the backup shows the values of that style's last button, so restoring the backup loses the layout of the other buttons. Each button should keep its own values in the backup.

In the backup loop over stylenamelist, a JSONObject called temp is created once per style. The code then walks the cursor from db.getOneStyleForBackup and fills temp with top, bottom, right and the other columns for each row. Because the same object is filled again for every row, the next put overwrites the last one. Every entry for that style then points to one object that holds the last row's values. The existing comment even describes this behaviour. The fix is to create a fresh JSONObject inside the while(c.moveToNext()) loop, so each row gets its own object. I could copy the object before it is stored instead, but making a new one per row is simpler and matches what the comment says the loop should do. I will update that comment to say one object is made per row (button).

Styles whose cursor is null or has no rows make no objects now. That seems fine, but it needs a look to be sure nothing later expects temp to hold a value. It is probably worth checking how temp is added to themearray after the loop, in the part not changed here. A test should back up a style with at least two buttons that have different positions. It should check that the JSON array holds separate entries, each with its own top, bottom and right values.